The wait-dialog progress bar in GuiMaster still goes through the overlay calls on the layer: pushOverlay, popOverlay and the canvas's getActiveOverlay. The GameScreen interface now offers animations instead. The busy indicator has to show and clear through that animation mechanism, and must still not remove anything else the layer is currently displaying.

Today, when a wait is needed, GuiMaster builds a ProgressBar centred on the canvas, with its width capped at 200, and hands it to layer.pushOverlay. When the wait ends and waitDialog is set, it pops the overlay, but only if instance.canvas.getActiveOverlay() is still that dialog. This guard keeps it from removing an overlay someone else pushed on top. The GameScreen interface is dropping pushOverlay and popOverlay in favour of setAnimation(Object) and resetAnimation(), so this code has to move to those calls.

I keep the same guard but check the canvas's getPendingAnimation(), resetting only if our dialog is still the pending one. If another animation has replaced it, resetAnimation would probably wipe the wrong one, though the replacement semantics still need a check. The busy flag still comes from waitDialog.cancelled, and waitDialog is still nulled either way. I still need to confirm that getPendingAnimation exists on the canvas. A test should cover three things: show then clear, clear after another animation has replaced the dialog, and cancellation.